The dashboard screen now runs on the one-tap view model and its connection manager, but the small deferred actions the screen fires are still tied to the old dashboard view model and the old ping runner. These are the background location refresh, the view-model task launched from the second action, and the ads consent check. So they do not reach the state the user actually sees. They should work against the one-tap view model. The location refresh should still start only when the VPN is connected and no refresh is already running. Without this, the one-tap screen loses these behaviours.

The lambda holds a `MainViewModel` and switches on `variant`. Case 0 reads `model.pingRunner`. It starts a new `locationJob` through `RunnerTask` only if the old job is null or no longer active (`d()` is false) and `connectionState.getValue().status` is `ConnectionStatus.CONNECTED`. Any exception there is logged, not rethrown. Case 1 launches a `ViewModelTask` in the view model's scope. The default case reads the `AdsManager` to check ad state and consent. The screen now builds a `OneTapViewModel`, and `ToggleVpnAction` is moving to it as well, so this lambda has to move with it.

I am changing only the types and field names and keeping the logic as it is. The one-tap model exposes its runner as `repository`, of type `ConnectionManager`. Connection state now comes from `getConnection().getValue()` as an `ActiveConnection`, whose `state` is compared against `ConnectionState.CONNECTED`. That replaces the old `ConnectionState.status` check against `ConnectionStatus`. The guard stays exactly as it is: start a job when none is running and the tunnel is connected, and replace `locationJob` with the new job. I keep the local name `pingRunner` so the rest of the block reads the same.

The ads manager sits on the one-tap model in a field called `serverLister`. It is typed `AdsManager`, so the default branch should compile unchanged. The name is unclear, though, and I still need to look at how that field is set. Beyond this lambda, `RunnerTask` must accept a `ConnectionManager` as its first argument, and `ConnectionManager` must still expose `locationJob` and `scope`. `ViewModelTask` must accept a `OneTapViewModel`. I still have to check both constructors and the flows they read.

A test should build the view model from the container and drive case 0 in three situations. When the connection is not `CONNECTED`, no job starts. When it is connected and there is no active job, a new `locationJob` is launched. When a job is already active, it is left in place. Case 1 should launch its task in the model's scope. The default branch should still respect `canRequestAds` from the consent manager.